Robolectric has no AndroidKeyStore, so every test that touches the stored login token has to work around it. Some swap the token cipher for a pass-through, others register and remove a test keystore provider themselves. Each test must remember this. Make the keystore available in every test process by default, as it is on a real device, so test setup no longer has to deal with it.

Right now StartEnvironment, our Robolectric TestEnvironment plugin, only turns on content-provider installation so the manifest's providers start before Application.onCreate. Nothing puts an AndroidKeyStore JCA provider in place. Because of that, tests work around it in two ways. AccountTestSupport and StartChain replace CipherFactory.instance with an identity CryptoCipher. EncryptedConfigTest, DeviceListTest and SettingsTestSupport call Security.insertProviderAt with EncryptedConfigTest.TestKeyStoreProvider and remove it afterwards. The pass-through cipher means those paths never run real encryption. The insert/remove pairs are easy to forget and leak across tests. I'll override setUpApplicationState to call stubs.android.AndroidKeyStoreProvider.install() before super. That way the provider is present before the application and its content providers start, which is when early code may already read the token. This mirrors Android, where every process has the keystore.

The per-test keystore classes in EncryptedConfigTest can then go, along with every workaround in the other tests. install() probably needs to be idempotent, since this runs for each test in the same sandbox. EncryptedConfigTest still has to show that the stored token differs from the plaintext and that getToken reads it back.